The infobase tests assume Demo has exactly one application and that it lives at the default location. That stops holding once other test classes in the same run create their own infobases through manage_infobase, as the new test-run tests do. The tests would then read the first listed application, which may belong to another class, and call sync_database with no target, so they could check or sync the wrong base. I want each test to work only on the infobase it created, in a location of its own, whatever else exists in the workspace.

Right now createBindListAndSync calls manage_infobase with only operation=create and keeps the returned applicationId. It then takes element 0 of list_applications for project Demo and asserts that its id matches. Every later sync_database call, including the plain sync, the repeat, the diagnose call and the forced sync in syncWhileSessionsHoldTheBase, passes no applicationId, so it depends on whatever the tool does when Demo has a single application.

That assumption breaks as soon as another class in the same harness creates an infobase for Demo. The new TestRunsTest does exactly this in its @BeforeAll. Class order isn't fixed, so the list can hold two or more entries in any order. The "first entry is ours" check may then fail or read the wrong path. An untargeted sync_database probably either picks an arbitrary base or refuses because the choice is ambiguous, and I can't count on either. Default creation paths could also collide between classes, so each created base should get its own directory.

The fix stays inside the test. I create the base under Files.createTempDirectory("ib")/Demo and pass that path to manage_infobase. The path's backslashes are normalised to forward slashes, because the path is spliced into a hand-built JSON string and a Windows path would otherwise produce invalid escapes. This is the same pattern TestRunsTest uses. Instead of taking index 0, I walk the applications array and keep the entry whose applicationId equals the created id, then read updateState and path from it. Every sync_database call passes that id explicitly, including the diagnose call and the forced sync helper. I could have reset or deleted the other registered applications before the test, but that would couple this class to others' state. Targeting by id is simpler and matches how the tools are meant to be used.

Edge cases: if the created id never shows up in the list, app stays null and the test fails with a NullPointerException on the updateState read rather than a clear assertion message. That is still a failure, just a less readable one. The temp directory is fresh for each run, so the NEVER_UPDATED state and the 1Cv8.1CD check can't be affected by leftovers from earlier runs. The ordered tests share the static id and infobase fields, so tests 2 and onward keep addressing the same base.

Apart from the id match, which the lookup loop now does, the assertions themselves don't change. They still check that the first sync reports UPDATED and writes db/main/Catalogs/Товары/Товары.mdo and db/ext/DemoExt. A repeat sync should report that the base already matches. Diagnose should list the added ExternalConnectionModule.bsl under DemoExt, and the forced sync should still behave as before while a lock file holds the base. All of this should hold no matter how many other infobases exist for Demo.